The Robolectric test classes each carry their own copy of the same login and polling boilerplate: an anonymous AccountManager callback passed to performLogin, plus a loop that idles the main looper and sleeps until a flag flips. The copies have drifted apart in their iteration counts and sleep intervals. The tests should share one way to log in and one way to wait, so fixes land in one place. Separately, the practice test checks that the transcript intent carries the right text, but never checks that the transcript screen actually shows that text.

In the practice test, the setup method logs in by calling performLogin with an anonymous AccountManagerCallback. That callback sets an AtomicBoolean in onLoginSucceed and leaves the other three methods empty. The method then waits, resets the same flag, and reuses it for requestMyStoreCourses. Its waitFor loops up to 100 times, idling the main looper and sleeping 100 ms, and then asserts the flag. The other test classes repeat this pattern. One loops 300 times, one loops 200 times with 50 ms sleeps, and the zip parse test loops 100 times on an mDone array. That is four copies of the same idea with different budgets.

The fix is a shared test helper in the app package. It logs in the way LoginActivity does, after calling checkManagerFactory on the Robolectric application, and it waits on a Callable<Boolean> against the main looper. Every test calls these instead of its private copy. I'm keeping the thin private waitFor or await wrappers in the practice, course learn and zip parse tests for now and only changing what they delegate to, while the web pages test drops its private copies for static imports of the shared helpers. That keeps call sites untouched. In the practice test, waitFor(AtomicBoolean) becomes a one-line delegation through done::get. The other route would be a shared base class, but these tests already use different runners and setup shapes. Static helpers change less.

Removing the inline login means the AtomicBoolean no longer exists before the course request. It has to be declared right before requestMyStoreCourses rather than reset with set(false). The AccountManager and Set imports become unused and go, and the TestApp import comes in. The shared helper owns the timeout now, so the loop counts these tests relied on are no longer chosen here. The per-class assertTrue after the loop also goes away. I'm assuming the helper asserts on its own. I should check that it fails loudly on timeout, or a test could silently proceed without a logged-in account.

While I'm in this file, I'm tidying the view-search helpers. all is an instance method, which forces the awkward this.<ImageView>all call. find is static and repeats the same collect logic. Making all static lets find just return all(v, type).get(n), and the explicit type witness goes away. find no longer needs its own unchecked suppression because the cast now lives only in all. The other test drops an unused Button-finding helper and an import of CourseLearnTranscriptActivity it no longer needs. This test starts using that activity, so I need the import here, probably via the activity package.

The coverage gap is the transcript button. Clicking "原文" starts an activity, and the test only checks the CourseLearnTranscriptActivityContentString extra. I'll build CourseLearnTranscriptActivity from that very intent with Robolectric.buildActivity(...).setup(). Then I'll assert that course_learn_transcript_textview reads "A: Hi. B: Hello." That pins the round trip: the extra key the reader writes must match the key the transcript screen reads, and the text must reach the view. A renamed key on either side would then fail the test rather than pass silently.

What the tests must still pin down is unchanged in substance. Login succeeds against the stub server, store courses load, and every reader assertion holds. The wait failures must still surface as assertion errors through the shared helper. A later step could use the freshProcess reset between tests, since managers live in statics while each test gets a new Application. This file doesn't call it yet, so I'll leave that decision for later.